The JSON models still mark their key names with the project's own `JsonName` annotation from `app.util2`, not with Moshi's standard `@Json`. The bottom-nav config and the other DTOs should use Moshi's annotation. JSON should still map to the same snake_case keys.

`CenterBottomNavigationConfig` is a `@JsonClass(generateAdapter = true)` data class. Each of its properties carries `@JsonName(name = ...)`, imported from `app.util2`, to map `use_animation`, `icon_image` and `icon_title` to camelCase fields. All three default to null, so a missing key leaves the property null. Moshi's codegen reads key names from its own `com.squareup.moshi.Json`. Whether it honours the custom `JsonName` depends on how that type is declared, which still needs a look. Either way, it is clearer to use the library's annotation directly than a project alias. I swap the import and put `@Json(name = ...)` on each property. The name strings and null defaults stay exactly as they are.

The same swap has to happen in every DTO that imports `app.util2.JsonName`. That includes `ContentDto`, `ZalvatroRequestDto` and its nested classes, `ReviewDiscussionDto` and `Sequence`, and probably more. Once nothing uses it, `JsonName` itself may be removable. A test should parse a JSON sample with snake_case keys into this config and check each field. It should also check that an empty object gives all nulls.